The push-setting guide's view binding refers to its view IDs through an unusual `R$id` class import rather than the regular generated resource class. This is out of step with how Android code normally reaches resources and may not resolve against the module's generated R. The binding should use the module's standard `R` and reach IDs as `R.id.*`, so it builds and reads like ordinary code.

Today `PushSettingGuideBinding` imports `com.bytedance.buzzvideo.popup.impl.R$id` and looks up each child with `R$id.pushSettingGuideBtn`, `R$id.pushSettingGuideIv`, `R$id.pushSettingGuideSubtitleTv` and `R$id.pushSettingGuideTitleTv`. The `R$id` form is a nested-class name written in a way source code normally doesn't use. Probably the generated R for this module is only reachable through `R` with its nested `id` class, so I import `com.bytedance.buzzvideo.popup.impl.R` and write `R.id.*` instead. I could instead import `R.id` directly and keep bare names, but the `R.id.*` form is the conventional one and makes it clear where each ID comes from.

The lookup logic stays the same. The labelled `missingId` block still assigns `id` before each `findViewById`, and it still breaks out on a null view, so the missing-view error carries the right ID. Other files that use the same `R$id` style probably need the same fix, and I should search the project for them. The check that matters most is that the module compiles. A binding test that inflates the layout should confirm that all four views resolve.